The byte-backed handlers such as UrlHandler and CursorHandler get every date, time, timestamp and string view by passing their raw byte array to shared decoding helpers inherited from BaseData. The current helper names read like conversions of the handler object itself, not decoding of a byte array. They are also inconsistent: one plain decoder, plus calendar variants named after the calendar rather than the bytes. The helpers are getting clearer, uniform names, and every handler that calls them has to keep compiling and behave exactly as before. The class comments should match.

UrlHandler holds a value as raw bytes with type code 103. Each getter that produces a date, time, timestamp or string decodes the whole `data` array through an inherited helper. The plain getters (getObject, getString, getDate, getTime, getTimestamp and their variants with a null check) call `toDateTime(data)` and read fields off the resulting DateTimeValue. The calendar overloads hand the calendar together with the bytes to `toCalendarDate`, `toCalendarTime` and `toCalendarDateTime`. The class comment and one inline comment in the calendar date getter mention these names.

The helpers are being renamed: `toDateTime` becomes `readDateTime`, and the calendar trio becomes `dateFromBytes`, `timeFromBytes` and `timestampFromBytes`. The new names say what the helpers do, which is read or build a value from a byte array, and they form one pattern that matches the `(calendar, bytes)` arguments. Because the handlers call these helpers by name, every call site has to follow the rename or the handlers stop compiling. CursorHandler makes the same substitutions and updates its header comment in the same way.

I could keep the old names as deprecated forwarding methods so that handlers could move over later. That would leave two spellings for the same decoding in the code base, and the calls are few and mechanical. Updating each call site directly is simpler and leaves one name per operation. I am also not changing how the getters are built, for example by merging the checked and unchecked variants or by decoding once and caching the result. That would change behaviour, and this work is only meant to rename.

Nothing about behaviour should move. The null checks, the truncation of the string form to the caller's limit when the limit is not -1 and the string is longer, and the error handling all stay as they are. That handling rethrows an SQLException as is and maps any other exception. The `Date(year, month, day)` and `Time(hours, minutes, seconds)` constructions from the DateTimeValue getters are untouched too. The unchecked getString, getDate, getTime and getTimestamp still call the decoder without testing `isNull` first, exactly as now. The only edits in this file are the identifiers at the call sites and the two comments. The comments have to name the new helpers, or they would point readers at methods that no longer exist.

Other handlers that extend BaseData and call these helpers probably exist beyond the two I am touching here, and they need the same substitution. I should search the project for any remaining `toDateTime` or `toCalendar*` references, including in comments and javadoc, so the build passes and no stale name survives. Any subclass that overrides one of the old helpers by name also needs a look, because after the rename it would quietly stop overriding.

A test should show that the renamed paths return the same values as before for a sample type-103 byte array. That means getString and the limited string getter (with the limit -1, shorter than the text, and longer than the text), getDate, getTime and getTimestamp, and the calendar overloads with a non-default time zone. The test should also confirm that the checked getters still return null when `isNull` is set, and that a decoding failure still comes back as an SQLException.